The payment-card onboarding flow no longer builds against the current shared code. The main onboarding fragment and its step screens import helpers from packages that no longer provide them: the visibility animation, the navigation helper and the keyboard utility. They also read and write the stepper, binding and view models through property syntax that does not match the accessors these types now expose. The main fragment even calls an expanded-state setter that the benefit view model lacks. I want the flow to compile again with unchanged behaviour: the same step numbers and totals, keyboard hiding and retry navigation.

OnBoardingMainFragment drives a stepper over a child nav host. On each destination change, updateStepper maps the fragment class name to a step number. Personal card, sworn statement and notification shift down when the bank step or the sworn-statement step is absent. Any other class name is logged through SentryLogcatAdapter. The keyboard is hidden everywhere except on the welcome screen. In onCreateView it inflates StepperBinding, resets the shared view model with setShown(false) and setExpanded(true), and animates the stepper's visibility from the show state. It recomputes numberOfSteps whenever the visible or expanded state changes, and sets an initial total straight away. A retry observer builds OnBoardingDirections from the logged employee id and the benefit id, then navigates with the fragment's own NavController.

The breakage has two causes. The imports point at old locations: animation.animatedVisible, navigation.moveFocusInDirection and com.garveno.corelibrary.tools.KeyboardUtils. Second, the code treats step, numberOfSteps, viewModel, showState, visibleState, expandedState, retryState, isBookmarked and benefit as properties. The types behind them probably expose these as plain functions now, so property syntax no longer resolves. The fragment also already calls viewModel.setExpanded(true), and BenefitDetailViewModel has no such function. The view model needs one that posts to expandedState, next to the existing setVisible and setBookmarked.

For navigation, the sibling screens are moving to common.navigateSafely. I will import it under the alias moveFocusInDirection so the call sites keep their shape and every onboarding file reads the same way. Renaming each call is the alternative, but it touches more lines for no gain. animatedVisible now comes from app.ui.animation. Keyboard hiding moves to app.ui4.KeyboardHider, which is built from the activity rather than from a context. That means requireActivity() instead of requireContext(). The destination listener only fires while the fragment is attached, so this should hold, but it is worth confirming the listener is not left registered after the view is destroyed.

The rest is a mechanical switch to explicit calls: setStep, setNumberOfSteps, setViewModel on the binding, getShowState, getVisibleState, getExpandedState, getRetryState, isBookmarked() and getBenefit(). I have to keep the logic exactly as it is. That covers the nested hasStepBank and hasStepSwornStatement branches for the notification step (8, 7, 7 or 6) and the `?: false` fallbacks for unset LiveData values. It also covers the early return when no employee id is logged, and the empty-string fallback for a missing benefit id. Each observer still combines its own new value with the other flags' current values.

The other onboarding screens need the same treatment: What, How, Notification, Congratulation, sworn statement and the list screen. Their content view models move from title, description, text, label, shown and visible assignments to the matching setters, and their imports move to the new helper locations. Anything else still importing the old packages needs a look before those packages can go.

Tests should cover the step number for each destination under all four combinations of bank and sworn-statement flags. They should check that the total updates when either flag changes and is set before any observer emits, and that the keyboard is hidden on every destination except welcome. The retry path should navigate with the employee id and benefit id, and do nothing when no employee id is available. A small test on the view model should confirm that setExpanded changes the value the expanded state delivers.